The gift card list item binding does not line up with the rest of the app's bindings. It loads its placeholder drawables through a compat helper the other bindings are dropping. It looks up the container view id through the Zendesk messaging library's R class, and the other two view ids through an unclear R.ViewId holder. All ids and drawables should resolve through the app's own resources and the standard AppCompat drawable loader. The item's views then bind reliably, and the code builds the same way as its sibling bindings.

Right now the static block puts three view ids into sViewsWithIds at slots 6, 7 and 8. It reads R.id.container from the imported zendesk.messaging.R, and text_from and reddem from tech.renlerex.shopx.R.ViewId. That nested name is unclear and is probably not the standard id class. In executeBindings, the gift image placeholder and the store logo fallback both come from compat.DrawableCompat.getDrawable. The sibling bindings, StoreLogoItemBinding and PromoSummaryBinding, are moving to AppCompatResources.getDrawable and to R.id at the same time, so this file should follow.

I'll import tech.renlerex.shopx.R in place of the Zendesk R. The bare R.id.container then resolves against the app's resources, which are what the layout inflates from, rather than a library's id constant. I'll switch text_from and reddem to R.id as well. Both drawable calls move to AppCompatResources.getDrawable with the same Context and resource arguments. The loadImage and TextBindingAdapter calls, the slot numbers, and the nine-slot total in the comment stay as they are.

The store logo fallback still passes the raw number 2131232503 instead of a named drawable. I'm not touching it now, but it needs a later look, because a raw number only stays correct while the resource table doesn't shift. I also need to check that no other code still depends on compat.DrawableCompat before anyone considers removing it. A test should inflate the gift item layout and check three things: the container, text_from and reddem views land in slots 6 to 8, the gift placeholder drawable is non-null when the image is missing, and the store logo fallback is non-null when the store image is missing.